The index-fund area screen has tests for its hot tab and sorting, but nothing checks the "More" button on the quotations row. That button should open the market quotations dialog. Once the dialog is showing, it should ask the server for the full market list with config.getIndexMarket, sending "2" and "0". It should then show each market's title and update time, plus every index's name, point value and change as a percentage. Without a test, this path can break without anyone noticing. Please add coverage for tapping "More" and for what the dialog displays.

The existing tests in IndexFundAreaActivityTest open the area through openArea(). They stub server calls with server.answer and check what gets sent and rendered. None of them touch the more_btn view on the quotations row. As the screen works today, tapping it shows a DialogFragment tagged "marketQuotationsDialog". That fragment fetches config.getIndexMarket only after it is shown, so a test has to let the dialog reach its shown state before any request goes out.

I'll stub config.getIndexArea with a single new_market area whose indexMarketList is empty, which keeps the screen minimal. I'll stub config.getIndexMarket with one Hong Kong block holding a title, a subTitle and one index entry. Then I cast the screen to FragmentActivity so I can reach getSupportFragmentManager, and I click more_btn. Screens.idle() alone probably isn't enough, because the dialog likely posts its request after a short delay. So I also run ShadowLooper.idleMainLooper for 400 milliseconds. The alternative is to reach into the fragment and call its load method directly, but that would skip the real show path and test less of it.

The assertions cover two things. First, server.sent("config.getIndexMarket") must carry "2" as its first argument and "0" as its second, which pins the request parameters. Second, the dialog's window decor view, read through Screens.visibleTexts, must contain the title, the subTitle, the index name and the raw pointLocation string. It must also contain the increase formatted as "-1.55%". That last check is the useful edge case: the server sends "-0.0155" as a fraction, and the dialog has to scale it by 100, keep two decimals, keep the sign and add a percent sign. Every text assertion's failure message prints the full text list to make mismatches easy to diagnose.

For imports I need DialogFragment and FragmentActivity from the support library, plus TimeUnit and ShadowLooper. No production code should need to change. If the fragment tag or the delay differ from what I expect, the test will fail, and I'll adjust it to match how the screen actually behaves.